Java callers start vault coroutines such as the passkey save with a fixed argument form: the view model, the id, the original and edited passkeys, a null continuation and a variant number. PasskeySaveCoroutine cannot be built or launched that way today. It should accept that form and be usable as a launchable block, so the Java side can start the save directly.

Right now PasskeySaveCoroutine is a plain class. Its constructor takes the view model, a key and two PasskeyLabels. It has a run() and a persist() that calls vaultField.savePasskey. Nothing lets Java pass the passkey entries themselves with a trailing continuation and variant, and the class is not a suspend function that a launch call can accept. The other save and sync jobs need the same treatment: DraftSaveCoroutine, ChangePassphraseJob, BreachCheckJob and ExportPrefetchRunner, plus a DeleteItemsAction wrapper around deleteItemsNow. I'll follow one pattern across all of them, except that ExportPrefetchRunner, which Java hands to VaultViewModel.launchAction, implements suspend () -> Unit instead of suspend (CoroutineScope) -> Unit.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor taking app.vault.PasskeyEntry values, converting each with toLabels(). This class has a single behaviour, so both the continuation and the variant are accepted and ignored; unlike ChangePassphraseJob, there is nothing to switch on. I still need to check that toLabels() exists for PasskeyEntry. A test should show that building from two entries and invoking it saves the same labels as the primary constructor would.